The catalog screen loads an issue's audio list and its image/paper catalog through scheduler calls with the unclear name `Schedulers.d()`. Readers cannot tell which thread the request runs on. Both requests should clearly run on the standard background I/O scheduler and keep delivering results on the main thread.

In the catalog activity, the branch keyed on `readType` builds two Retrofit requests from `RetrofitClient.getAltApiService()`. The "audio" branch calls `getAudioIssueList`, and the "image"/"paper" branch calls `getCatelogInfo`. Both chain `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. Nothing says what `d()` stands for, so I can't confirm the network call stays off the UI thread. It probably also doesn't match the RxJava API the project builds against.

These are blocking network calls, so `Schedulers.io()` is the right fit. `computation()` is meant for CPU work, and `newThread()` spawns a thread per call. The observer side stays on `mainThread()`, and the `ApiObserver` callbacks are left alone. The same unclear calls appear across the app, for example `AndroidSchedulers.c()`, `Schedulers.e()` and the `observeOn(Schedulers.d())` in the cache manager, and they need the same treatment. A test should check, for both branches, that the request runs off the main thread and the callbacks arrive on it.